The theme toggle click handler is hard to read and maintain. It dispatches the back press and restyles the two toggle buttons through opaque calls: `j().b()` on the activity, `v0.h.d` for colours, and `v0.a_2.b` for drawables. A reader cannot tell what these do without digging. We want this handler, and the sibling click listeners that share the same back-press pattern, to express these operations through the standard AndroidX APIs they stand for. Behaviour should stay identical: the same colours, drawables and tint modes go on each button, and back-press errors are still logged and swallowed.

Right now `ThemeToggleClick.onClick` does one of two things. In the back branch it calls `fragment.requireActivity().j().b()` inside a try/catch that passes any exception to `ErrorLogger.logException` with "Back pressed exception " and "SampleAppError". In the toggle branches it checks whether the tapped button's background tint mode is already `PorterDuff.Mode.MULTIPLY`. If it is not, it sets text colour 2131034199 and drawable 2131165331 with MULTIPLY on the newly active button. It sets colour 2131034182 and drawable 2131165329 with SCREEN on the other. Colours come from `v0.h.d(context, id)` and drawables from `v0.a_2.b(context, id)`.

The problem is readability. These names hide what they do. Judging by the arguments and how the results are used, `j()` is probably the activity's back-pressed dispatcher and `b()` its onBackPressed. `v0.h.d` returns an int used as a text colour, so it is probably a context-compat colour lookup. `v0.a_2.b` returns a `Drawable` for a resource id, so it is probably the drawable lookup. I plan to call `getOnBackPressedDispatcher().onBackPressed()` and `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly. I use fully qualified names so I don't have to touch imports in this file. I still need to confirm the helper classes really delegate to these APIs and add no extra behaviour, such as caching or theme handling, before I treat the swap as neutral.

I could also wrap the colour and drawable lookups in a local helper, since each branch does the same four lookups. I'm not doing that yet. Keeping the calls inline makes the rename easy to check against the current code, and it leaves the careful ordering alone. Both buttons are restyled together so exactly one holds MULTIPLY, and that ordering is what stops the no-op trap the comments warn about.

The edge cases stay as they are. Both the old back call and the new one sit inside the existing catch block, so a detached fragment making `requireActivity()` throw is still logged and swallowed. The MULTIPLY guard is untouched, so tapping the already-selected button still does nothing. `getDrawable` can return null, and `setBackground(null)` would clear the background. If the old helper could return null too, behaviour is unchanged, but I'd like to confirm that. Elsewhere, the same `j().b()` back pattern appears in `ClickRouter` and `RareFormClickListener`, and those move to the dispatcher call as well. Their logging goes from `q_2.q` to `ErrorLogger.logError` with the tag "AppError", while this file keeps its own `logException` call. Whether the old helpers can be deleted depends on remaining callers, which still need a look.

A test should pin the observable behaviour. Clicking the first button when it is not MULTIPLY should give it colour 2131034199, drawable 2131165331 and tint mode MULTIPLY. The second button should get 2131034182, 2131165329 and SCREEN. The mirror case should hold for the second button. A repeat click on the active button should change nothing. Triggering the back action on a fragment with no activity should not throw.